The step-sequencer playback and drum pre-render code repeat the same magic numbers in many places: the 5512-byte step, the 88192-byte bar, the 22050 Hz sample rate, the 0.79 mix gain and the 16 steps per bar. The player and the sound updater must agree on these values exactly, or pre-rendered bars and live playback drift out of step. A change made in one spot but missed in another would break this silently. I want each value defined once and shared by both sides, with audio output staying exactly the same.

Right now the player allocates `buffer` as 5512 bytes and `drumBuffer` as 88192 bytes. It wraps the song stream in a `BufferedInputStream` of 88192 bytes and builds the `AudioTrack` at 22050 Hz with a 5512-byte buffer. The playback loop then uses 5512 as the write length, the zero-fill bound, the mixing loop bound and the stride for `seek = idx * 5512`. It scales every mixed sum by 0.79f and wraps `idx` with `% 16`. The sound updater builds its bar arrays as `22048*4`, places samples at `idx*5512` in `mixSample`, scales by its own 0.79f and caps reads at 44096. Nothing ties these numbers together except the comments.

That is the real problem. The relationships matter: a bar is 16 steps of 5512 bytes, so 88192; the largest seek, 15 × 5512, must end exactly at the bar's end; and the updater must lay out samples on the same stride the player reads them at. Today `22048*4` and `16*5512` only agree by arithmetic, and the gain is written twice in different files. If anyone tunes the tempo or the gain in one place, the pre-rendered `.d` and `.f` files stop matching playback with no error.

I'll define the values as constants on `IAudioTrackManager`, which the updater already reads `dataDrumSets` and `dataFills` from. Because this player implements that interface, it can use the names unqualified, and the updater refers to them as `IAudioTrackManager.bufferSize` and so on. I could add private fields in each class instead, but that keeps two copies of each value and misses the point. A separate constants holder would also work, but the interface is already the shared contract for this data. The updater also gets a named render cap in place of 44096, and its clamp uses `Short.MAX_VALUE` and `Short.MIN_VALUE` like the player does.

The values must stay exactly as they are: bufferSize 5512, byteDrumSize 88192, samplerate 22050, stepDrumSize 16 and mixVolume 0.79f. The gain should stay a float, because switching to a double literal could shift the rounding of `(int)(sum * gain)` on some samples and change output bytes. bufferSize has to stay even, because both mixing loops step by two and read little-endian pairs. The `AudioTrack` buffer argument keeps the same value too; I'm only naming it, not resizing it. `dcBufferSize` and `shortBufferSize` already exist and I'll leave them alone, though I should check whether they relate to these constants.

Both files need the change together, since the updater's pre-rendered bars are what `drumBuffer` holds and the player seeks into them. I'll also fix the updater's `steam` typo and use `Context.MODE_PRIVATE` instead of a bare 0 while I'm there, which has the same value. The comments that still cite 5512 and 88192 describe the current values and can stay for readers. Later, though, they could mislead if the constants change.

A test should pin down the invariant: byteDrumSize equals stepDrumSize times bufferSize, and bufferSize is even. It should also check that pre-rendering a drum set gives byte-for-byte the same `.d` output as before, and that `mixSample` on a known pair, such as 30000 plus 30000, still clamps to 32767. For the player, stepping `idx` through a full bar should produce seeks from 0 up to 82680 and wrap back to 0.